The null checks in the record-time observer, and in the other consumers and adapters that use them, go through com.google.android.material.slider.a_2 with methods o and n. The name says nothing about what they do, and a null-check helper has no place in a slider package. These checks should call Kotlin's standard intrinsics, so the intent reads clearly and the code no longer relies on an unclear helper.

In RecordTimeObserver.accept, the code checks the captured view model with a_2.o(cameraRecordViewModel, "this$0") and the incoming Long with a_2.n(l, "it"). From the argument names, o is used on captured values and parameters, and n on expression results. That matches Kotlin's checkNotNullParameter and checkNotNullExpressionValue. I'll map o to checkNotNullParameter and n to checkNotNullExpressionValue, keep the message strings exactly as they are, and swap the import for kotlin.jvm.internal.Intrinsics. I won't write hand-rolled Objects.requireNonNull calls, because the same convention is used in many consumers and following Kotlin's own helpers keeps them consistent.

Nothing else in this file changes: the "00:%02d" formatting, progressSubject.d, and the segmentLength logic stay put. The other consumers, the form view models and SkeletonAdapter need the same swap, and I should check whether anything still imports a_2. A test should pin down that a null value still fails the check, that non-null values pass through, and that the progress string for 7 seconds is still "00:07".